The merchant list callback shows its "no merchants" and error messages by calling the activity through an unclear, generated-looking static accessor named access$200. It should call a clearly named static method on SquareMerchantListActivity, so the empty-list and failure paths are readable and easy to maintain.

Today the callback handles two cases. On success, a refresh that returns an empty squareBuserList shows "抱歉，该商场下无相关商户", resets loadPage to 1 and clears refreshing. On error, it resets the same paging state and shows the first entry of fetchResult(error), but only when merchants is still empty. Both messages go through SquareMerchantListActivity.access$200. That name says nothing about what the call does, and calling it by hand is fragile. I want both call sites to use a descriptive static method named showError. It takes the activity and the message, as before, so the arguments and the paging logic around the calls stay the same.

This only works if SquareMerchantListActivity exposes a static showError(activity, String) that does what the accessor did. I still need to check that and add it if it is missing. Other callbacks are moving to named helpers too, such as NearbyFragment.showError, which suggests the same pattern. A test should cover the empty first refresh and the error with an empty list, and confirm each shows the expected message and resets loadPage to 1.